The connected-devices list screen for a Telvetor device no longer fits the rest of the app. It overrides lifecycle hooks, observes LiveData and navigates through unclear short names such as Z0, e1, h(p0()), M1() and a.a(this).W(). It also calls view-model and shared-state methods that the sibling device screens have moved away from. The screen should build against the current base fragment, view model and shared data model. Its behaviour should stay the same: load connected devices on resume, handle API results and timeouts, go back on the back button, and open device details on tap.

Right now this fragment overrides Z0 and e1 as its pause and resume hooks. It inflates its binding through an inflateBinding override that calls k10.e, and it gets a context from M1(). Navigation goes through androidx.navigation.fragment.a.a(this), with W() to go back and P(id) to move forward. Observers are attached with .h(p0()) on apiResultEvent() and connectedDevicesEvent(), and each event is cast to Handle<ApiResult> or Handle<List<EndDeviceInfo>>. Most of these names are unclear. The sibling screens, the LED lights fragment, the device details fragment and the device list fragment, are being moved to the standard Fragment and Navigation APIs and to the renamed base-class and view-model members. Left as is, this screen is the one that stops matching.

I'm following the same pattern as the LED lights fragment so the screens stay consistent. The pause and resume hooks become onPause and onResume. On pause I call hideLoading in place of cleanUpPage. On resume I call logScreen(logTag) and initCommon in place of setCurrentPage and initPage, then showLoading. The binding override becomes createBinding, and it inflates through DataBindingUtil.inflate. I import DataBindingUtil under the alias k10 so the call site barely changes. I could have dropped the alias, but keeping it matches the LED lights fragment and keeps this edit small. For navigation I import findNavController and use navigateUp() for back and navigate(id) for the details action. The context for the LinearLayoutManager comes from requireContext().

The data side needs more care. Loading now calls viewModel.getConnectedDeviceList(sharedDataViewModel.selectedDeviceIndex). The shared model seems to expose an index where it used to return a selected device object, so I should confirm that the view model method takes that index. Selecting a row sets sharedDataViewModel.selectedEndDevice as a property instead of calling selectEndDevice. Both adapter setups need this: the full list and the filtered list.

For observation I use observe(viewLifecycleOwner) on viewModel.connectedDeviceList and on viewModel.deviceList. The API-result handler is now fed from deviceList, which is also the name the details fragment observes for its URL-check results. That pairing looks odd, so I'll check that TelvetorDeviceDetailViewModel really publishes connected-device API results there. The handler signatures take Handle<ApiResult<*>>, because ApiResult is now generic, like in the LED lights handlers. With typed LiveData the unchecked casts can go. The timeout branch now calls showTimeoutDialog with the same title and content pair instead of showTitleDialog. That name should exist on the base fragment, but I still need to check it.

Some edge cases need care. getContentIfNotHandled still guards against a result being handled twice after the view is recreated. Observing with viewLifecycleOwner ties the observers to the view, so they don't pile up across back-stack returns. The empty-list branch, the search filter and the AppLogger debug line on tap should keep their current behaviour. Both navigation call sites must use the same action id as before. The other part of this screen's binding setup needs a look too, in case it still uses the old observer or context calls.

To test this I'd pin down a few things. On resume, the loading indicator shows and getConnectedDeviceList is called with the selected index. On pause, loading is hidden. The back button pops the back stack. Tapping a device in either the full or the filtered list stores it as selectedEndDevice and navigates to the details destination. A timeout result opens the timeout dialog with the API-timeout title.